In WriteChanpin's onActivityResult, the image-pick and camera-capture branches compare resultCode against the bare literal -1. A comment has to explain that this means "OK". The checks should name the result constant the framework already provides, so they read clearly without that comment. Behaviour must not change.

Right now onActivityResult inserts a picked image, via mFileUtils.getFilePathFromUri, when requestCode is REQUEST_CODE_PICK_IMAGE and resultCode == -1. It inserts the camera file's absolute path when requestCode is REQUEST_CODE_CAPTURE_CAMEIA and resultCode == -1. The -1 only makes sense because of the comment above it. WriteChanpin extends WriteActivity, which is presumably an Activity subclass, so RESULT_OK should be visible unqualified. I use it rather than adding a local constant, which would just duplicate the framework value. Activity.RESULT_OK is -1, so behaviour stays the same. I'll trim the comment to the part that still adds information: the Uri is turned into a file path. The REQUEST_DETAILCITYLIST branch compares against the project's own RESULT_DETAILCITYLIST and stays as it is.

The same cleanup belongs in Fragment_publish. There the early return checks 0 == resultCode, which should become Activity.RESULT_CANCELED. A fragment does not inherit that constant, so it needs an import of android.app.Activity. Other result checks elsewhere in the project probably deserve a look too. No new test is strictly needed. At most, a test should confirm that RESULT_OK still triggers insertion for both the pick and camera paths, and that RESULT_CANCELED does not.